The presenter behind the mall order list fragment is named MallOrderPresenter2. That name says nothing about what the class does or which screen it belongs to. It should be renamed so it clearly pairs with MallListOrderFragment, with no change to how order listing or payment behaves.

MallListOrderFragment creates its presenter in onCreateView, passing itself and the MallOrderListBinding, then calls setup with the "status" argument. The presenter class is MallOrderPresenter2. The "2" suffix hides that it is the list-order presenter for this fragment. It handles loading, the order actions (refund, receipt, pay, delete, detail, express, cancel) and Alipay/WeChat payment, so a name matching the fragment makes the pairing obvious. I am renaming the class to MallListOrderPresenter and moving its file to match. A wrapper or alias would only leave two names for one thing.

Inside the presenter, the nested PayHandler refers to the outer class in its WeakReference field, its constructor and handleMessage. Those references change too, and the null check that drops collected presenters stays as it is. In the fragment, only the import, the field type and the constructor call change. Any other users of the old name still need a search, probably in other files. There is no behaviour to test. A successful compile and a quick run of the order list are enough.